The analytics dependency type in com.minonia.android.analytics is now called AnalyticsService, not EventTracker2. SearchIndexFactory still imports and declares providers of the old type, so it no longer lines up with the rest of the dependency graph. Every factory that takes the analytics provider, this one included, should refer to AnalyticsService so the graph resolves and the project builds.

SearchIndexFactory holds four providers: Logger, the analytics tracker, TaggingSearchProvider and Context. The tracker provider is typed as javax.inject.Provider<EventTracker2> in both the field eventTrackerProvider and the constructor parameter eventTracker2Provider. The type it should use is now AnalyticsService, and sibling factories such as AnalyticsInvocationHandlerFactory, PhotoCollageHelperFactory and ScreenshotsComponentFactory are moving to it too. If any one factory still expects the old type, that factory no longer fits the graph.

I'll change only the import and the two generic type arguments. I'll leave the field and parameter names as they are, even though eventTracker2Provider is now an odd name, so the rename stays narrow and matches the other factories, which also keep their names. Parameter order stays the same, which matters because callers pass providers by position. The body that builds the index from eventTrackerProvider.get() probably needs a look, along with the index class it feeds, to confirm both accept AnalyticsService. Compiling is the main check. A test should build SearchIndexFactory with stubbed providers and assert that get() returns an index built with the AnalyticsService instance.